The `tablo` instance in `main` is called `x`, which says nothing about what it holds. Readers have to trace its uses to learn that it reads the product count and builds the product table. It needs a descriptive name so the code reads at a glance.

Right now `main` creates a `tablo` and stores it in `x`. Through `x.scn.nextInt()` it reads `urunsayisi`, the number of products. Through `x.tabloobjeyap(urunsayisi)` it gets the `urunverileri` array, whose header row plus one row per product goes to the sheet. The comment above the creation already has to explain what the instance is for, because the name doesn't. I'll rename it to `uruntablosu` ("product table"), which matches the Turkish naming already used for `urunsayisi` and `urunverileri`.

This is a pure rename of a local variable. No behaviour changes, and the Scanner and table-building calls stay the same. The only thing I need to be careful about is catching every use of `x` in `main`, including any further down in the sheet-writing code, so it still compiles. Nothing outside the method refers to a local, so no other file is affected. No new test is needed beyond the existing behaviour still working.